The bottom sheet code writes straight into BottomSheetBehavior's fields, x for skip-collapsed and f for max width, and it does so both in the dialog fragment and in the window-insets listener. These one-letter field names say nothing about what they control. Writing to them directly also skips whatever logic the behavior runs when those values change. The sheet's skip-collapsed setting and its width limits should go through the behavior's own named API, so the intent is readable and the behavior stays consistent.

Right now, when the fragment builds its bottom sheet dialog, it takes the dialog's behavior and assigns shouldSkipCollapsed straight to behavior.x. After that, applySheetWidth assigns behavior.f in one of two cases. On a large form it uses the density-scaled minimum of largeFormWidthDp and screenWidthDp, rounded by adding 0.5 and truncating. When a sheetDelegate exists it uses either the 2131165400 dimension resource or BottomSheetBehavior.PEEK_HEIGHT_AUTO, depending on whether screenWidthDp is at least 600. The insets listener also writes bottomSheetBehavior.x when the keyboard changes. Raw field writes are opaque, and any invalidation or re-layout the behavior's setters would trigger never runs. The sheet can therefore keep stale layout until something else forces a pass.

I'm switching every write to setSkipCollapsed and setMaxWidth, covering the fragment and the insets listener, and probably other callers that still need a look. The values I pass are exactly the ones computed today. That includes PEEK_HEIGHT_AUTO as the "no limit" width, which I'm keeping as it is. The Javadoc should describe the max width in words rather than naming behavior.f. The setters may do more than the bare field writes, for example request a layout, so I'll confirm the restore order still holds: skip-collapsed has to be set before the dialog is created. A test should check that 1800px at density 2.0 with largeFormWidthDp 480 gives a max width of 960px. It should also check that the delegate branch picks the dimension at 600dp and above and PEEK_HEIGHT_AUTO below, and that skip-collapsed follows shouldSkipCollapsed.